The app-flow tests pass the application into `startOnTopStories(app)` and rely on Robolectric's shared process. State such as followed topics, Realm records and config is left behind in that process and can carry from one test into the next. Each test that starts the app should begin from a clean app state, and any setup it needs should be applied before the launch. Until then, results depend on which tests ran earlier.

Right now every start-the-app helper call takes the `EuclidApp` instance from the test, for example `startOnTopStories(app)` or `startOnTopStories(app) { config -> ... }`. PersonalizeModuleTest calls `freshStart(app)` by hand and then adds a followed topic before it starts. That order only works because the test remembers to reset first. Tests like ArticleViewTest assert on empty `RealmDb.viewedContentIdStrings()`, so leftover state from an earlier test in the same process could break them.

I'll move these test classes onto the `AppProcessRunner` runner and drop the `RobolectricTestRunner` import where it's used. I'll also make `startOnTopStories` get the application itself and reset state on its own. Setup that has to happen before launch goes in a `beforeLaunch` argument, so callers no longer sequence `freshStart` themselves. The config-editing trailing lambda stays as it is.

In this file that means dropping `app` from the three `startOnTopStories` calls. `app` still stays in use for the push-alert intent.

The helper's own changes, and any other callers, still need a look across the project. Tests should pin down two things. The Realm viewed list starts empty even after another test has recorded a view. And a topic added in `beforeLaunch` survives the reset.